Pasting into a text field from the right-click copy/paste menu does not behave like typing. Only the field's first key listener learns of the paste, and a field with no key listener fails outright. Pasted values, such as an entry ID or a log file path, can go unrecorded. Pasting should reach every key listener and also act as if Enter were pressed, so that all listeners pick up the new text.

Today the paste branch calls paste() on the text component. If the component is a JTextField, it builds a synthetic Enter KeyEvent and passes it to getKeyListeners()[0].keyTyped. That notifies only the first listener, throws when the array is empty, and never reaches the field's action listeners. Some fields keep their value through an action listener on Enter, such as the log path field and probably the password field that now saves on Enter. Those fields never see a paste. I'll loop over every key listener instead, which also handles an empty array. I'll then call postActionEvent on the field, since that fires the same action listeners Enter does.

One edge case is a field with both kinds of listener. It would now process the paste twice. That is probably harmless where the handlers only store text, but the single-object entry ID field takes its value from the key listener and should get null for the action listener. Tests should paste into a field with no key listener, and into one with only an action listener, and check the value is taken.